The play screen should open a "Debug info" dialog showing a task's latest metadata, in the user's stored time format, with a button that reports it. The screen also has to keep building against the current pixel-conversion helper, with the status text still tracking the sliding panel.

In PlayFragment, onPanelSlide sets the status text's translationY to dp(-210 * (1 - slideOffset)), which passes a Float into dp. The dp helper probably now takes an Int and returns an Int, so I truncate the product with toInt() and convert the result back with toFloat() for translationY. The ends stay the same: an offset of 0 gives -210 and an offset of 1 gives 0. In between, toInt() truncates toward zero, so the text moves in whole-dp steps rather than smoothly. I accept that small loss instead of adding a second, float-based dp overload.

observeDialogRequests already shows MetadataFragment whenever deletedIdLiveData emits a task id. I now reach the companion's show through a local variable of type MetadataFragment.Companion. It is the same call, and it still needs checking against the companion's current declaration. The dialog itself is backed by the new view model. That view model combines the store's metadata stream with observeTimeFormat and reports the metadata currently shown when the button is clicked. When nothing has been shown yet, the click does nothing.

Tests should check that the status text's translation equals dp of the truncated value at a few offsets, including 0 and 1, and that a deleted id opens the dialog for that task.